The join-contest activity's shared TypedValue field and its title field are being renamed so that names mean the same thing across activities. This error observer still uses the old field name, so it will stop compiling. It must keep restoring the join button's look exactly as it does now.

On a VolleyError, this observer resolves the theme's ce_cta attribute into the activity's shared TypedValue. It builds a GradientDrawable with a _7sdp corner radius and that colour. It then restores the button views for buttonState 1 or 2 and leaves the views unchanged for any other state. The activity field it writes into is getting a new name. Elsewhere, the name typedValue is being taken over for what was themeValue, so the old name probably cannot simply stay. I only repoint the two references to the renamed field.

A local TypedValue would decouple this observer from the activity. But the other observers still write into the shared field, and some code may read it afterwards, so I keep the shared-field behaviour for now. The sibling observers change the same way, and MultiJoinObserver and ContestJoinObserver also switch from matchTitle to notificationTitle. No reference to the old field name should remain in these observers. A test should pin down the ce_cta colour, the _7sdp radius, and the view changes for buttonState 1 and 2 with none for other states.